The field picker dialog serves genre, audience (public) and director (réalisateur) selection, yet its result accessor and backing field are still named as if it only chose a genre. Callers in the edit panel read a "genre" when picking a director, which is misleading. The naming should be generic so the dialog reads correctly for every field type. Listener parameters named arg0 are also unclear.

Right now EditableInfoPan.actionPerformed opens SelectFieldDialog with SelectFieldDialog.Genre, Public or Realisateur, depending on which button fired. In all three cases it reads the result through getSelectedGenre(). For the public and director buttons that reads as if a genre goes into tPublic or tRealisateur. The behaviour is correct, but the name does not fit. I'm renaming the field and its accessors in SelectFieldDialog to selectedValue, getSelectedValue and setSelectedValue, and the loop variable there becomes value. I'm not adding a typed result per field kind, because the dialog already works on one ArrayList<String> and one combo box no matter the type.

Because the getter is public, every caller has to be updated. That means the three branches here, and probably any other use of getSelectedGenre or setSelectedGenre, which I still need to search for. While I'm in these listeners I'm also renaming arg0 to e, here and in MappedDirPan, to match the style SelectFieldDialog already uses. Nothing should behave differently: null still means the user cancelled, and the text field only changes when a value was validated. A quick check that each button still fills its own field after validation, and leaves it alone on cancel, covers it.